The Javadoc on the chrome customization class and its custom drawable method is long and repeats itself. I want each comment cut to a short summary: what the class reads from the "Chrome" settings section, and what the method returns, including when it returns null. Behaviour stays as it is.

The class comment currently spells out the layout of the "Chrome" section. It lists "BackgroundColor", "PrimaryColor" and "Font" per ChromeViewType, the "#RRGGBB"/"#AARRGGBB" colour formats, and notes that a part without a section has no style. The getCustomDrawable comment takes two sentences to say the drawable is tinted with the primary colour, or the background colour when onBackground is true, and that it returns null otherwise so the caller keeps its default. I am shortening both comments to one or two lines. Only documentation changes here, not code.

The facts that must survive are the three keys per ChromeViewType, which colour is chosen by onBackground, and the null return. The colour-format and missing-section details are dropped. That is only acceptable if they are documented wherever the settings file is described, or are obvious from the parsing code. I still need to check that before settling. No new test is needed, since nothing runs differently. The build and Javadoc generation should still pass.